On the account manager screen, the loading indicator for the member list keeps spinning forever in two cases: when the request fails with a network error, and when the response says there are no members. In both cases the spinner should go away once the request has finished, so the screen doesn't look stuck.

In FragmentAccountManager, subAccountProgressBar shows while the member list is being fetched. One response branch clears accountSubaccountList and trims lstImageItem back to the admin and trailing grid cells. That branch never hides the bar. The Volley onErrorResponse only shows a toast with net_error, so the spinner stays up there too. The success path that fills the grid probably hides it already, but I still need to check that.

I'll hide the bar at the top of onErrorResponse and inside the branch that clears the list. I'm not moving the call to one spot before the branching, because the other branch starts an activity, and I don't want to change that path. The clearing branch is guarded by accountSubaccountList != null, so if the list is null the bar still stays visible.

A test should run an error response and an empty response and check that the bar ends up GONE after each.